The shared helpers that every news requester depends on, both the scheduler transformer and the base loader's methods for publishing a result under a key, have been renamed across the project. The search requester still calls the old names for its suggestion, hot-term and result loads, so it no longer lines up with the rest of the codebase. It should use the current names while keeping exactly what it does today: the same threading, the same keys, the search term still travelling with search results, and the same "-1103" state after each success.

Right now each of the three loaders in SearchRequester (loadLikeSearch, loadHotSearch and loadSearchResults) composes its newsApi call with SchedulerTransformer.transformer(). On success, handleResult passes result.getData() to postData under likeSearchKey, hotSearchKey or searchResultKey, and then posts "-1103". loadSearchResults uses the three-argument form of postData so the search key goes along with the list. The comment there says observers rely on it to match results to the key that produced them.

Nothing in the search behaviour is wrong. The need comes from the renamed helpers. UserListRequester, HotNewsRequester, SquareNewsRequester and HomeNewsRequester are all moving to SchedulerTransformer.applySchedulers(), to trackEvent for key-plus-data, and to trackEventWithLabel for key-plus-extra-plus-data. Probably SchedulerTransformer and the base loader classes now only offer the new names. I could leave deprecated aliases behind, but that would leave two ways of doing the same thing. Following the same mapping as the sibling requesters keeps everything uniform. The one call that needs care is the labelled one: the three-argument postData must become trackEventWithLabel with the search key in the middle position, not plain trackEvent.

I am keeping the rest as it is. That covers the page and size arguments, the onNoNetWork and failure handling, the absence of an offline state in loadLikeSearch, and the "-1103" post after each result. I still need to confirm that trackEvent and trackEventWithLabel deliver to observers the same way postData did, because the names suggest analytics. If they only logged, the search screens would silently stop getting data. I also need to check that applySchedulers sets the same threads that transformer did. Any other callers of the old names, in the requesters that are not shown, have to move as well, or the build breaks.

A test should observe the three keys. After a successful suggestion, hot-term and result load, the unwrapped data should arrive under likeSearchKey, hotSearchKey and searchResultKey, and searchResultKey should still carry the originating search term. Each success should also be followed by a "-1103" state. A failure or offline case should keep posting whatever states it posts today.